The integration API client is full of small readability problems that make it harder to maintain than it needs to be. JSON booleans are pointlessly wrapped in `Boolean.valueOf` before being tested. Results pass through throwaway temporaries before being returned. A request-body variable is named as if it were a header. None of this changes behaviour, but it clutters the auth, status-check, integration-ID and registration paths. I want these methods tidied so they read directly, and nothing observable should change: the same requests, the same results, the same error handling.

The class repeatedly calls `lJson.getBoolean(...)` or `tmpObj.getBoolean(...)` and then passes the result to `Boolean.valueOf`. `getBoolean` already returns a primitive boolean. That round-trips through a wrapper only to be unboxed again by the `if` or the assignment to a `boolean`. This happens for the top-level "status" and "ban" checks, the "master" sub-object's "status", the per-key check in the JSON status helper, and the "result" flag in registration. Dropping the wrapper gives the same truth value, and any exception `getBoolean` throws on a missing or non-boolean key is thrown exactly as before. So the surrounding `JSONException` handling still behaves the same.

In `checkIntegrationAuth` the query string is held in a variable called `addheder`. It is really the parameter body passed to `HttpUtil.requestJson`, so I am renaming it `lParameter`. That matches the local already used in `getIntegrationId`. The same method also computes `lobj != null && lobj.getBoolean("status")` into a temporary `lresult` and then copies it into `lbl`. I can assign the expression to `lbl` directly. The short-circuit is untouched, so a null response still yields false without calling `getBoolean`. The catch still leaves `lbl` at false.

In `getIntegrationId`, `lintegrationId` is declared outside the try, assigned once, then returned. Returning `lJson.getString("integration_id")` directly keeps the same control flow. If `getString` throws, the catch logs "JsonError:getIntegrationId" and execution falls through to whatever the method returns after the try, unchanged.

I considered going further, for example folding the repeated "status" checks into the existing helper. That would change structure and possibly exception paths, and this is meant to be a pure readability pass. The same kind of cleanup is happening alongside in the account class and the server selector: inlining `mailStr` and `passwordConfirm`, and renaming `filed`, `mess` and `lFail`. So I'll keep this file consistent with that scope and not restructure logic.

There is no new behaviour to pin down. Existing tests, if any, should keep passing. If I add coverage, it should assert that `checkIntegrationAuth` returns false on a null response, on a JSON body whose "status" is false, and on one missing "status". It should assert that `getIntegrationAuth` maps a false "status" to `ERROR_NOACCOUNT` and a true "ban" to `ERROR_BAN`. It should also assert that a missing "integration_id" still takes the error path in `getIntegrationId`.